In the view-binding classes, the static inflate method stores the inflated root view in a local named `inflate`, the same name as the method itself. That makes the code confusing to read. The variable should be named for what it holds, the root view, and behaviour should stay exactly the same.

Today `ItemWebcollectBinding.inflate` inflates `R.layout.item_webcollect` into a local called `inflate`. It passes `false` for attaching, adds the view to `viewGroup` by hand when `attachToParent` is true, and hands it to `bind`. Reusing the method's name for the variable makes the lines around `viewGroup.addView(inflate)` and `bind(inflate)` read oddly. It also obscures that this is the root view that `bind` wraps. Renaming it to `root` matches the comment, which already talks about the view being inflated unattached.

This is purely a local rename, so there is no change to the unattached inflation, the null-`viewGroup` caveat when attaching, or the value returned. The same pattern exists in the sibling bindings, such as the VIP help, price, privilege and add-photo ones. I'm renaming them all at once so the classes stay consistent. No new test is needed beyond confirming that the code compiles and that inflation still returns a bound root, since behaviour is identical.